Two message helpers misbehave. When the app is not in COMANDA mode, a message that mentions "Comanda" or "comanda" more than once is only partly converted to "Mesa"/"mesa", so users see mixed wording. Also, the OK button of the positive-button alert always closes the current screen, even when the caller asks it not to. Both should respect what the caller and the mode require.

In replaceModulo the COMANDA branch already uses replaceAll for "Mesa" and "mesa", but the other branch uses replaceFirst for "Comanda" and "comanda". Only the first occurrence of each is swapped, and any later mention keeps the wrong term. The comment even describes this first-only behaviour as intended, but it is the bug. Switching that branch to replaceAll makes both modes symmetric, and I will update the comment to match. The patterns are plain words with no regex metacharacters, so replaceAll is fine here. The check stays case-sensitive, which is why "Comanda" and "comanda" are handled separately.

In the alert builder, the positive button's onClick calls finish() on the hosting Activity unconditionally. ActivityFinish is in scope at that point, but the handler ignores it. Rather than adding a second dialog method, I will guard finish() with ActivityFinish so callers that pass false keep their screen. The dialog still dismisses either way. A test should open the login screen, show the alert with false, confirm it and assert the activity is not finishing, then repeat with true and assert that it is.